Call sites of LabeledCheckbox and ContinuationNavigationInstruction in the sign-in screen and elsewhere use parameter names that no longer match the components' current signatures. The code fails to compile. Bring these call sites in line with the current named parameters so the app builds again.

In FullSignInContent, the bypass-MyGov checkbox passes its callback as onCheckedChange. The callback calls viewModel.setBypassMyGov. The "Open global/admin" button builds a ContinuationNavigationInstruction with continuationRoute and presentationModeData, then executes it against linkResolver.navigationContext. Probably the component and instruction signatures now use onCheckedChanged, link and presentationMode. If so, these named arguments no longer resolve. The same checkbox rename also hits JobReferralFragment's task list, which needs the same one-word fix.

I'm renaming at the call sites instead of adding deprecated overloads or aliases to the components. Keeping two spellings invites drift, and there are few callers. The values passed stay the same: "/global/admin", AuthenticationMode.NOT_REQUIRED, PresentationModeData.ModalBrowser, and the same lambdas. Only the argument labels change. I still need to search the project for other LabeledCheckbox and ContinuationNavigationInstruction usages.

For tests, the checkbox tagged "bypass-mygov" should still toggle setBypassMyGov. The admin button should still open /global/admin in a modal browser without requiring authentication.